Three editing flows in the frame editor leave the picture broken or drawn wrong. If a background replacement fails, for example because the chosen file is not a picture, the old background should stay intact and keep being drawn. Instead it ends up unusable. Cropping after applying an effect should keep the effect on the cropped picture, at the cropped size. Replacing the foreground with a picture of a different shape, such as a tall one in place of a wide one, should lay it out by its own size, including after a centred no-crop layout and a rotation. All three should be covered by tests.

I start with the background path. `loadSourceImage` recycles `sourceBitmap` first and only then calls `BitmapUtils.loadBitmap`. When that call returns null, the method returns early. `sourceBitmap` still points at the recycled bitmap, so the next draw uses a dead bitmap. The fix is to load first, bail out on null with the old bitmap untouched, and recycle the old one only once the new one exists. I prefer this to clearing `sourceBitmap` on failure, because the user should keep the background they already had, not lose it.

The crop path is next. In `cropImage` the crop rectangle cuts `originalBitmap` only. The comment in the crop fragment setup already says the live `effectBitmap` is shown to the cropper when `effectMode` is 0 or 2. After the crop, though, the effect bitmap keeps its uncropped size while it is drawn for a picture that has shrunk. I will cut `effectBitmap` by the same left, top, width and height whenever it is non-null and not recycled, and reword the comment to say both bitmaps are cut. I considered dropping the effect on crop instead. That would silently undo work the user applied, so I cut it. The rectangle already lies within `originalBitmap`, and the effect bitmap probably has the same dimensions, but that is worth confirming. The existing recycle guard compares against the old `bitmap`. I still need to check whether the old effect bitmap should also be recycled or is referenced elsewhere. For now I only replace the reference.

The third problem is foreground replacement. In the block that sets `effectBitmap` to null and calls `editorView.layoutImage()`, the view's `imageWidth` and `imageHeight` are never refreshed. A replacement with a different aspect ratio is therefore laid out with the old picture's dimensions. I will set both from the new bitmap, probably `bm`, before `layoutImage`. Other places that assign the foreground may need the same treatment, and I still need to look at them.

For tests, the `picture` helper hardcodes 200 by 100. I'll give it width and height parameters, with the split at `width / 2`, and update existing callers to pass 200, 100. The broken-file setup is inline in the open-failure test. I'll pull it into a helper so the replacement test can reuse it. The filter-choosing steps in the adjust test also become a helper taking a list position, because the crop test needs them too.

What the tests pin down: in the crop test, I apply filter 5 and confirm the effect through `button_apply_filter` as the adjust test does. I then record the window colours at 0.1 and 0.5 and at 0.9 and 0.5, and assert they differ. After switching back to layout and cropping to 100 by 100, those same colours must appear. The old assertions of plain RED and BLUE would not hold once a filter is live, and they would not prove the effect survived. In the replacement test, after CYAN becomes the background, replacing it with the unreadable file must leave CYAN still visible beside the overlay.

I then replace the foreground with a 100 by 300 GREEN and YELLOW picture and keep the existing left and right checks. Next I choose `nocrop_center` and rotate right. After the rotation GREEN should sit near the top at 0.5 and 0.1, and YELLOW near the bottom at 0.5 and 0.9. With stale dimensions, that layout probably samples the wrong region, so these checks fail without the fix.